The scroll reader has no test for what happens when a reader reaches the end of a book. The final page shows a "Прочитано" block with recommended books, a comment section and links onward, but nothing checks that it appears or that its buttons lead to the right places. A test is wanted that reads a short book to the end and confirms the end page shows recommendations and routes each tap correctly: to book detail, to the bookstore, to the next book, to comments, and to writing a comment. For a guest, writing a comment should lead to login instead.

Today the tests for the scroll reader cover opening a book and the error layout, where the adapter ends up with zero items. Nothing follows a reader past the last chapter. The end page is only reached after pulling up on the refreshLayout, which adds one more item to the RecyclerView. With the guest account for book 6, the count should go from 5 to 6. After I scroll to position 5, ll_reading should exist, and I can look for "Прочитано" and a recommended title such as "Лунный волк" by their text.

Each button on that page starts an activity or opens a fragment, so nextStartedActivity or the fragment manager is enough to check each tap. Here is what the test should pin down. img_book1 opens BookDetailActivity. tv_comment, tapped as a guest, opens LoginActivity. ll_bookstore goes to MainActivity. ll_reading opens ReaderScrollActivity with a BookBean whose bid is 1. Then I log in by phone, reload user info and wait until is_guest is 0. After that, ll_all_comment should open CommentListActivity with bid 6, and tv_comment should add the fragment tagged "write_comment" rather than sending the user to login.

The catch is that the app drops a tap that comes within 500 ms of the previous one (OnClickUtils). Calling performClick back to back would silently lose every tap after the first. I would rather not disable that guard in the app, because it is real behaviour. So I add a tap helper to ServerTest that waits until more than 550 ms have passed since the last tap, clicks, and records the time. That keeps the test honest about how a person taps. The login and fragment checks should use waitFor, since they depend on network calls finishing. The view lookups probably stay valid after the scroll.